Following or unfollowing a match reports success even when the server answers with an HTTP error status. The header, the stored follow list and the follow callback then change as if the request worked. An error status should instead show the follow or unfollow failure message and leave all state untouched, so the UI matches the server.

Right now `onResponse` treats any HTTP response as success. It resets `lastRequestTime` to 0 and shows either the default success string or `body?.message`. It then calls `_headerViewModel.updateHeader(followFlag, null)` and `FollowHelper.setZqFollow(followFlag, matchId)`, and it overwrites `followBack`. The comments say so outright: "Any HTTP response counts as success, including error statuses." Retrofit sends 4xx and 5xx responses to `onResponse`, not `onFailure`, so a rejected follow flips the local state anyway.

My fix is an early check on `response.isSuccessful` right after `lastRequestTime` is reset. On an error status it shows `follow_fail` or `unfollow_fail`, chosen by `followFlag`, and returns before any state changes. Resetting the timestamp first still lets the user retry. I'm not trying to read a message out of the error body, because its shape is unclear and the fail strings are enough. A successful response with a null body still shows the default success text, as it does now. The comments need rewording to say "successful response". A test should mock a 500 response and check that the fail message is shown, that the header and `FollowHelper` are not called, and that `followBack` stays unchanged.